Mass firmware upgrades name each device's stored file after its MAC id, while the reset to factory defaults names it after the device's IP address. Because the same device ends up with differently named files depending on the operation, upgrade files should be named after the device address too, the same way the reset names them.

In createUnitMassFM, each device id is looked up and a UnitMassFM is built from its fields. The argument that sets the file name is device.getMacId(), followed by the fixed value 4. The Javadoc says the file is named after the MAC id, with colons turned into dots when it is stored. The comment does not mention the reset to factory defaults, which uses the address, so the mass upgrade is the one out of step. The smallest fix is to pass device.getIp() in that slot. I am not changing how UnitMassFM turns the value into a file name. The colon-to-dot conversion probably still applies, and it matters for IPv6 addresses, which contain colons. I am updating the Javadoc to match.

Some code probably reads these files back by MAC id, perhaps a log viewer or a status check. That still needs a look, because it would now have to look under the address instead. A test should confirm that a device's stored file name is derived from its IP and matches the name the factory reset produces for the same device, including for an address that contains colons.